The signature creation screen uses opaque short members: a field `s` for the fragment arguments, `h0` as the creation callback, `T()` for resources and `D()` for the host activity. Nobody can tell what they mean, and the code depends on internals that shift with the fragment library. I want the screen to use the standard fragment API names for arguments, onCreate, resources and the host activity, as the other fragments are being moved to. Reading the order id, the inspection number and the signature type from the arguments, and sizing the canvas in landscape, must keep working exactly as before.

SignatureCreateFragment reads its arguments in three places: the lazy order id, the lazy inspection number, and the creation callback that pulls "argSignatureType" with the fallback "settingsSignature". All three go through a field called `s`. The creation callback is named `h0`. It calls `super.h0` and resets `MyCanvasView.drawingPath` only when savedInstanceState is null. In the view setup, the landscape check goes through `T().getConfiguration()` and the activity comes from `D()`. These names say nothing, and they tie the class to the internal layout of Fragment. The sibling SignatureOrderInspectionFragment is being moved off the same `s` field to getArguments(), so the two screens should match.

The fix is to change the names only. `s` becomes getArguments(), `h0` becomes an overridden onCreate that calls super.onCreate, `T()` becomes getResources(), and `D()` becomes getActivity(). I keep the nullable getters and don't switch to requireArguments() or requireActivity(). The present code already null-checks both: with no bundle the order id falls back to -1, and with no activity the width logic is skipped. Switching to the require variants would throw in exactly those cases. The orientation test against 2 (landscape) stays as it is.

The main risk is onCreate. If `h0` was really the creation hook, renaming it keeps the path reset on a fresh start only. If I got this wrong, the override either never runs or runs twice, and existing strokes would be wiped on recreation. So a test should cover three things. On a fresh launch the path is cleared. On recreation with saved state the strokes survive. With no arguments the order id is -1. I also need to check that nothing else in the project still calls these members by their old names.